The PAN application submit request no longer fits the rest of the app. It still uses unclear method and type names for its response listeners, its form-field method and its helpers. The shared multipart request now sends only the fields returned by getParams(). Under the old method name the PAN form's fields would silently not be sent. I want the request to compile against the current request base and Volley listener types. Submitting a new or edited PAN application should send every field in the same order as today, alongside the four images.

Today the request class overrides a method called s() to build its form map. Its constructor takes listener types with unclear names nested in a class named d.a.b.p. The base request it extends is now a plain Volley Request. That base builds the multipart body from getParams() and getFiles(), and its constructor takes Response.Listener and Response.ErrorListener. An override named s() would never be called, so the server would receive the images with none of the text fields. The constructor signature also has to match what the base expects. That is the real fault. The rest is bringing the names in line so the file builds.

The map building is a chain, and its order carries meaning. Each helper call stores the current field under the key it was given. It then returns the encrypted key for the next field name. The key for pan_no starts the chain, and last_name is closed with a plain put. The birth date is converted from the visible text before the date part of the chain. That date part starts a fresh chain from the birth_date key through the address fields. It ends with the security token and the comman_token key, and the customer_id key comes out of the last call. I keep every call in the same order with the same next-field names. I only swap the unclear helper names for AppUtils.putTextAndEncryptNextKey and putValueAndEncryptNextKey for EditText and raw-string values, and AppUtils.putText for the final text field. I could inline each put with explicit CryptoUtils calls. But the comment in the file already explains the chain, the helpers are shared, and rewriting the structure would risk shifting a key onto the wrong value.

The crypto and config names move too. The CryptoUtils encode and decode methods become encrypt and decrypt. The value put under the securityToken key becomes AppConfig.securityToken where it was AppConfig.commonToken. The value put under comman_token becomes CryptoUtils.token where it was CryptoUtils.customerIdKey. These are probably renames of the same fields, but I still need to look at AppConfig and CryptoUtils to confirm that each name now holds the value the server expects under that key. If they are real renames, the request payload does not change.

Several edge cases keep their current behaviour. application_id is added only when the application is in edit mode, and a new application leaves it out. If the birth date does not parse, birthDate stays an empty string, the exception is printed, and an empty value is still put under the birth_date key. A missing stored password sends an encrypted empty string. A present one is decrypted and then encrypted again. The password key is written directly, outside the chain.

Beyond this file, the activity that owns PanSubmitTask has to extend AppCompatActivity and build this request with Volley listener types. It also builds its image URLs from AppConfig.IMAGE_BASE_URL. AppUtils must actually provide the three helpers with the signatures I call. I should also check that no other request subclass still overrides s(), because any such class would have the same silent loss of fields.

A test should drive the PAN screen end to end. It should pick an operator, check that a bad PAN number is rejected, fill the form, set the date through the picker and submit. Then it should assert on the request that reaches the network. The encrypted keys for pan_no through state, birth_date, the tokens, customer_id and password should all be present, next to the four image parts. It should also check that an edit carries application_id and a new application does not. This pins down the bug where the fields were missing, not just that the file compiles.